Several methods in the audio cache service take a parameter called `fileName` that is really the source URI used as the cache map key. `deleteCacheFile`, the deleted and error broadcasts, and the status-change callback all do this. The DELETED broadcast even sends it under the FROM_URI extra. The misleading name makes it easy to pass a real file name or path where a URI is expected, and it hides what callers must supply. The parameter names should say what the values are, with no change in behaviour, broadcast extras or public method names.

Today `deleteCacheFile(fileName)` checks its argument for null or empty, asks `cacheMap.isFileCached(fileName)` and `cacheMap.getFilePath(fileName)`, and on success calls `setItemFlag`, `setItemStatus` and `broadcastDeleted` with the same value. `broadcastDeleted` puts that value into the FROM_URI extra and the resolved file path into TO_PATH. So the string is the key the cache map is indexed by, and the broadcast itself calls it a URI. The real file path is a separate thing, `filePath`, which comes back from the map. Calling the key `fileName` mixes up the two concepts the method is built around.

The same mislabel spreads outward. `broadcastErrorMessage` receives the key from the failed delete and puts it in the FILE extra. The `statusChangeListener` implementation of `onStatusChanged` receives the key from the map, broadcasts it under FILE and forwards it to `statusListener`. The `CacheStatusCallback` interface declares that parameter as `fileName` too. I plan to rename the parameter to `fromUri` in the service methods, matching the FROM_URI extra, and to `uri` in the interface declaration. Java does not require an implementation's parameter names to match the interface, so the two can differ.

Some names I keep. The extra keys stay exactly as they are, including FILE, which is slightly odd for a URI. Renaming them would break every receiver reading those extras, and the aim is clarity inside this class without a protocol change. Method names stay as they are for the same reason, since `deleteCacheFile` is public. I also leave the `fileName` near line 221 alone. That one really is a file name: it goes to `getFileStreamPath` to find a file in the app's private files directory. In the same method the local `str` holds `file.getAbsolutePath()` and is passed to `FileDeleteTask.execute`. I rename it to `path`, which says what it is.

There are edge cases to check. The anonymous `FileDeleteCallback` inside `deleteCacheFile` captures the parameter, which is already `final`, so the renamed `fromUri` must stay final or effectively final for the capture to compile. The inner `filePath` local keeps its name and does not clash with `fromUri`. In `broadcastDeleted` the second parameter is already `path`, and the new `fromUri` does not collide with it. Inside the anonymous `statusChangeListener`, the renamed parameter must not shadow any field the body uses. The body only touches `lastChangeTime`, `localBroadcastManager` and `statusListener`, so that is fine.

Other work follows from this. Other implementations of `CacheStatusCallback`, probably including whatever sits behind `statusListener` and the cache map that fires the callback, should get a look so their parameter names match. Javadoc or comments that describe these arguments as file names should be updated. The comment in `deleteCacheFile` currently says "Delete file if file name exists", so I reword it to say a URI must be given. Call sites do not need to change, because parameter names are not part of the call.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Calling `deleteCacheFile` with a cached URI whose file exists should end with a DELETED broadcast carrying that URI in FROM_URI and the map's path in TO_PATH, and the item flag cleared and status back to READY. If the delete fails, an ERROR broadcast should carry the same URI in FILE. A status change should broadcast the URI under FILE and pass it unchanged to `statusListener`. Null or empty input should still return false.